Several Robolectric tests each copy the stub server content themselves and repeat the same startup script: accept the download prompt, then close the cafe notice, sometimes also dismissing the welcome coachmark. The duplication is noisy and brittle. Every test should reach the home screen through one shared, consistent path.

Right now UpdateTest builds its content with ContentCopy.make() and serves it. It then calls Phone.start(), waits up to 20000 ms for "Download now?", taps "Yes", waits up to 30000 ms for "The cafe closes early today." and taps "Close". Each wait is asserted with phone.screen() as the failure message. PhotoShareTest, RelatedContentTest, WhatsOnTest and SideMenuTest carry near-identical copies of this script. Each also has its own Files.walk copy loop, and those loops differ slightly in how they handle directories. So I'm putting the copy in a shared ContentCopy under com.brisalio, which UpdateTest now needs to import. I'm also adding two Phone entry points: one that stops at the home screen, and one that also dismisses the "Welcome" coachmark with back.

UpdateTest never dismisses the coachmark; it goes straight to checking files/2001_1.png. So it should use the plain home variant, not homePastCoachmark, so the steps it drives stay the same. The shared helper should probably keep the same waits and still report the screen on failure, or a broken startup becomes harder to diagnose. The rest of the test still has to pass unchanged, in particular the assertion that the old card image exists.